The live-data use cases no longer accept a DeferredTask object directly as their task argument. Everywhere one is handed over (the deferred-task branches and the fleet list loader), the code must still compile, and the same deferred work must run when the use case executes.

Right now the branches that build LiveDataUseCaseNoRetry and LiveDataUseCase pass `task`, a DeferredTask, as the final argument. That works only because DeferredTask implements `() -> Any`. The task parameter of these use cases is probably now a different function type, maybe with a specific or Unit return or a suspend modifier, that a `() -> Any` instance does not fit. FleetListLoader passes its `deferredTask` to the LiveDataUseCase super constructor the same way. I could change DeferredTask's supertype, but its `() -> Any` contract probably has other callers. So I will adapt at each call site by wrapping the call in a lambda, `{ task() }`. Kotlin then infers whatever function type the parameter wants.

The wrapper calls `task()` on each invocation, just as passing the object did. If the use case retries, each attempt still runs the deferred work. If the expected return type is Unit, the returned value is dropped. Each branch still returns `params` afterwards. I still need to check the other places that hand a DeferredTask to these use cases. A test should confirm that executing each use case invokes the deferred task and that the branch still returns its params.